Screens that show tag chips in a FlowLayout each call it by a different name for the same thing. Some use setData, setItems or setAdapter, with callbacks named bind, onBind, convert or bindItem, and getView or findView on the holder. The FlowLayout API should offer one consistent name for each of these so every caller reads the same and is easier to maintain.

In this activity the yxts topic chips are bound with flowLayout.setData. The anonymous FlowAdapter here already overrides bind, but it reads the label through holder.getView(R.id.dot_text_view). Other screens spell the same three steps in many ways: setItems or setAdapter for the entry point, onBind, convert or bindItem for the callback, and getView or findView on the holder. I want one spelling everywhere: bindItems, bind and findView. That means every caller has to move in the same step, so the old names can probably go away rather than linger as aliases.

Here that comes down to renaming two calls. The arguments, the layout id, the callback signature and the rest of the body do not change, including the topicViews bookkeeping. Elsewhere, ActZhuangYeSelectTestReportAct, ActOneKeyTianBaoAct and the other tag screens get the same rename. Callers in files I have not checked still need a look. The compiler will flag anything I miss, and a quick check that the chips still render and toggle is enough.